At splash, the region-data check still calls the older `RegionDatabase` entry point in the `sg.bigo.xhalo` contact package. Region data is now handled from the `sg.bigo.talriria` contact region package. SplashActivity should load region data through that current entry point at startup, so that country and region lookups later in the app use current data.

Right now `checkRegionDatabase()` in SplashActivity logs "Check region database" and then calls `RegionDatabase.check(getApplicationContext())`. That class comes from `sg.bigo.xhalo.iheima.contact.region`. Nearby imports already point at talriria classes, `EmojiHelper` and `FillPhoneNumberActivity`, so the splash startup checks are moving to that package. I'll switch the import to `sg.bigo.talriria.iheima.contact.region.RegionHelper` and call `RegionHelper.reloadData(getApplicationContext())`. Keeping a thin wrapper around the old class would leave two region entry points side by side, and I don't want that.

I'm keeping the method name and the log line as they are, so callers of `checkRegionDatabase()` don't have to change. Whether `reloadData` is safe to run on every splash, or is as cheap as the old check, still needs a look. I should also grep for other places that call `RegionDatabase.check`. A test should pin down that a splash launch leaves region data loaded and readable by lookups, including on a fresh install.